The tariff base class is being renamed from BaseTariff to Tariff, and ZoneTariff and OrderInfo already refer to Tariff. The validity checker still imports and uses the old name. It must follow the rename so it keeps compiling and keeps collecting each zone tariff's required documents.

ValidityChecker walks availableTrips, or an empty list when that is null. It casts each element to ZoneTariff, holds it in a variable typed as BaseTariff, and concatenates its requiredDocuments whenever CollectionUtils.hasItems reports any. ZoneTariff now extends Tariff, and requiredDocuments is declared there. So the only thing holding this file to the old type is the import and the declared type of the local variable. I switch both to app.api.Tariff.

I could type the local as ZoneTariff to match the cast, but that would tighten the code beyond the rename. The loop only reads a base-class field, so the base type is enough. The null-list fallback, the hasItems check and the concat order stay as they are. I still need to look for other files that import BaseTariff. A test should show that documents from several zone tariffs are gathered in order, that tariffs with no documents are skipped, and that a null trip list yields an empty result.